When the battery level changes, the charging flash on the vertical battery view keeps redrawing the spot where the icon was first drawn, not where it is now. The flash also keeps repeating after the view leaves the window. The flash should follow the icon at each level and stop once the view is detached.

Today the charging flash animator is built once, in onDraw, using the icon position from that draw. Its redraw rectangle is fixed to those bounds. setBatteryLevel only stores the new value, yet a new level moves the icon, so the flash keeps invalidating the old rectangle. The animator also repeats forever, and nothing stops it when the view leaves the window, so it keeps running after the view is gone.

In setBatteryLevel I stop the animator and null it whenever the level actually changes. That lets onDraw's null check build a fresh one with the current icon bounds. Rebuilding on every draw would be wasteful, and recomputing the rectangle inside the animator would mean reworking init. When the level is unchanged, the running flash stays as it is. I also override onDetachedFromWindow to call stopChargingFlashAnimator, which cancels without nulling, and I expect onDraw to start it again if the view returns. The horizontal view gets the same treatment. A test should check that a level change leads to a new animator with the new bounds on the next draw, and that detaching cancels the flash.